The web browser fragment no longer compiles against the current web bridge library. It still relies on the old host-activity interface for obtaining the payment activity class, on WebViewHelper methods for chrome-client setup and initialisation that the helper no longer offers under those names, and on a bridge config class it never imports. The fragment should build again and work with the current helper and host-activity contract. The hosting activity must implement PayClassProvider to supply the payment class, and the browser chrome client must still receive forwarded activity results.

Right now addJsInterfaces checks that the host activity is an IGetPayActivity and calls getPayActivityClass on it. initChromeClient passes the BrowserChromeClient to jsBridge.setChromeClient, and initJsBridge calls jsBridge.init() on a fresh WebViewHelper. The file also refers to WebBridgeConfig.Provider without importing it. WebViewHelper's public entry point for the chrome client is setWebChromeClient. Its comment says only a client set through that method receives the forwarded activity results, so calling anything else is wrong even where it happens to compile. I'm also widening that method's parameter from WebViewChromeClient to WebChromeClientBase. That lets the BrowserChromeClient, which the fragment builds from WebChromeClientBase's ActivityLauncherCallback, be passed straight in, probably without a cast.

The fix is to move the fragment onto the current names rather than add compatibility shims to the library. That means PayClassProvider.getPayClass in place of the old interface, setWebChromeClient in place of setChromeClient, and initSettings in place of init. I'm adding the missing WebBridgeConfig import. BaseFragment gains getHostActivity, which returns getActivity(), so the fragment's existing calls resolve. One thing getHostActivity does not settle is a detached fragment: the method can then return null, and the instanceof check fails and throws IllegalArgumentException. That matches the existing behaviour for a wrong host type.

Host activities that implemented the old interface need to switch to PayClassProvider. Any subclass that overrides these init methods or calls init() directly probably also needs a look. A test should check three things. It should check that a host implementing PayClassProvider yields its getPayClass value in the WebAppBridge, and that a non-implementing host throws. It should also check that the chrome client ends up registered through setWebChromeClient, so activity results reach it.